In the register dialog, the code that formats a register's min~max range uses a one-letter variable `l` for the decimal precision, which reads like the digit 1, and a misspelled `maxegisterV`. The names make the range-formatting logic hard to read and easy to misread. Rename them so the code is clear, without changing what the dialog displays.

Right now the range string is built by taking the precision from `NumberHandle().getPrecisionByOtherNumber(bean.getOffset())`, multiplying the min and max bounds by the offset as BigDecimals, and formatting each with `String.format("%." + l + "f", ...)`. The variable `l` is hard to tell apart from `1` inside that format expression, and `maxegisterV` is a typo that does not match its sibling `minRegisterV`. I rename them to `precision` and `maxRegisterV`. Both are local to this block, so nothing outside it needs updating.

This is purely a readability change. The format strings, the offset multiplication and the `~` separator stay as they are. I also leave the default-locale behaviour noted in the comment alone, since changing how the range looks is out of scope. A test is not really needed. If I want a check anyway, it would pin the displayed range text for a sample offset and bounds, so I can confirm it comes out the same as before.